When saving an edited photo fails, because the output file cannot be opened, writing throws, or JPEG compression reports failure, the screen still carries on as if the save worked. It should stop in these cases so a missing or partial file is never passed on.

Right now, when fromEdit is set, the code opens a FileOutputStream and calls Constant.bitmap.compress at quality 100 or 60 depending on requestOriginal. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only print the stack trace. In every case execution falls through after the finally block into whatever comes next, which probably hands the file onward as though it were complete. I want the method to return early in three cases: compress returns false, the file can't be opened, or an IOException occurs. Returning from inside the try and catch still lets the finally block flush and close the stream, so I don't need to rearrange the cleanup. I prefer this to wrapping the rest of the method in a success flag because it keeps the change local.

One edge case is that on a failed compress I return before fromEdit = false. The flag stays set, so a later tap tries the write again instead of skipping it. A test should make compress fail, and also make opening the file fail. It should then check that nothing past the try block runs and that fromEdit is still true.